When converting BIFF workbooks to OOXML styles, each entry written to cellStyles takes its xfId straight from the BIFF XF index. In the output, xfId has to be the position among the style XFs (cellStyleXfs). Because the two numberings differ, named styles such as Normal, Comma or Hyperlink can end up pointing at the wrong style XF or at one that does not exist. Each cellStyle should reference its own style XF by its position in that list.

At present fillAttributes writes style.xfIndex unchanged as the xfId attribute. That value is the BIFF index into the workbook's full XF table, where style XFs and cell XFs are mixed together. The output expects an index into the list of style XFs only. CellStyles has no access to that list, so it cannot map between the two. I will give it the CellXfs through its constructor and search cellXfs.records for the CellFormat whose xfIndex matches. The position where it is found becomes the xfId. I could compute a fixed offset instead, but the style XFs need not be contiguous, and the CellXfs.resolve work already remaps parentXfId through records.indexOf. Searching the same list keeps cell XFs and cellStyles in agreement.

Edge cases. If xfs is null, or no record matches, I fall back to the raw xfIndex, which is the current behaviour, so nothing gets worse. StyleSheet has to construct CellStyles with its cellXfs, and it must do so after cellXfs has been read. I should check that CellXfs.records is populated by then, because it may only be filled later in parsing. A test should build a workbook whose style XFs are not at indices 0..n-1 and assert that each cellStyle's xfId equals its style XF's position in cellStyleXfs. A second test should check that a null xfs keeps the raw index.